The assertions at the end of this UpdateVoucherTest case parse the stored line's "multiStockData" JSON string twice, once per checked entry. This makes the test hard to read and maintain. Parse the payload once and check both entries against that single result, keeping the same expectations.

Right now the test calls storedLine(1), pulls the "multiStockData" string, and runs JsonParser.parseString(...).getAsJsonArray() in full. It does that once to get element 1 into picked, and again inline to read the "qty" of element 0. The duplicated chain makes the final assertion very long. It also hides that both checks are about the same sent array: entry 1 should be stockId "702" with qty 6, and entry 0 should keep qty 3.

I'll parse once into a local JsonArray named sent and derive picked from sent.get(1). The qty-of-entry-0 check then reads from sent.get(0). That needs an import of com.google.gson.JsonArray next to the existing JsonObject and JsonParser imports. I'm not pulling this into a shared helper because only this test repeats the chain. The assertions and their order stay exactly the same, including the result code and the "refresh" extra, so the test still pins down that the chosen stock gets the updated quantity and the other entry is left alone.